The post text folding code in PostTextBuilder is hard to read. The offset that decides where collapsible text is cut is held in a variable named maxPostIdEnd, which says nothing about post IDs and misleads anyone reading the code. The same guard that returns the full text when that offset is past the end also appears twice in a row. Clean this up so the logic reads clearly, with no change in behavior.

Right now the method takes the offset from totalStaticLayout.getOffsetForHorizontal on line maxLine - 1, at textViewWidth minus expandContentWidth. That is the character offset of the last allowed line, with room left for the ellipsis. It stores this in maxPostIdEnd, but the value has nothing to do with a post ID end. It is the number of characters that fit before the cut. If that number is greater than collapsibleContent.length, the method returns the image-tagged content in both slots. Otherwise it cuts the collapsible text at the offset and appends ellipsizeText. The early-return check appears twice with the same condition and the same body. The second copy can never run, because the first one has already returned. It is dead code and looks like a copy-paste slip.

I'll rename the variable to maxCharsToShow at its declaration, in the guard, and in the replace call. I'll also drop the duplicate guard. Behavior stays the same: the strict greater-than comparison is unchanged, and so is the case where the offset exactly equals the length, which still falls through to the cut-and-append path. The variable is local, so nothing else needs to change. Existing tests for the folded and unfolded output should still pass unchanged, and they should cover both the over-length case and the cut case.